The rich-text toolbar in the strategy publish screen picks its bold, underline, ordered-list and unordered-list icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the toolbar may show the wrong image or crash. I want the listener to refer to the icons by name, so it stays correct as resources change. The active/inactive behaviour of each button must stay exactly as it is.

`RichEditorStyleListener` receives the current style list from `RichEditor` and matches enum names such as "BOLD", "UNDERLINE", "ORDEREDLIST" and "UNORDEREDLIST". For each style it calls `setImageResource` on the matching view in `activity.binding`. Each call passes a bare integer such as 2131558404. Those values only work while the generated resource table happens to assign the same IDs. They also say nothing about which image they mean, so a reader cannot check that the active and inactive icons are paired correctly.

The fix is to use the symbolic mipmap references. That means bold and bold_, underline and underline_, list_ol and list_ol_, list_ul and list_ul_, where the trailing underscore marks the active state. The class lives in `app.strategy.listener`, not in the application package, so it needs an explicit import of `com.welrelor.solriro.R`. I could move the icon choice into a lookup table keyed by style. I'll keep the existing if/else shape instead, because the list handling depends on statement order. The ordered block resets the unordered icon, and the unordered block runs last and overrides it. When both list types are reported, the ordered icon ends up inactive and the unordered icon active. Rewriting the structure risks changing that outcome, and I only want to change how the icons are referenced.

The same numeric-ID pattern appears in the article publish listener, the scenic voice activity and its listeners, and the strategy details screen. Those places also need the named mipmap, color and string references; a few of them may need new color or string entries. A test should drive the listener with each style alone, with none, and with both list types. It should assert which drawable each image view ends up with, so that the inactive and active icons and the ordering result are pinned down.